Users have no way to create their own groups for organising entries: the folder tree offers only the built-in groups. A new group should go under the chosen parent, get a fresh id that cannot clash with the built-in groups, and mark the data as unsaved.

Right now ModelManager can flatten the group tree and rename a group, but it cannot create one. The add-group action and the tests need a single place that builds a Group, links it to its parent, and registers it in DBManager's gListMain. I am keeping this in ModelManager rather than in the action. That way the tree links, the id choice and the change notification stay together, and tests can call it directly without a dialog.

For ids, I take the largest id in gListMain plus one, with 1025 as the floor. This keeps the result above 1024, where the built-in groups presumably live. The first user group then gets 1025, and one created under it gets 1026. I stamp the group with the current time, set its parent, add it to the parent's children, and call setChanged so that save becomes enabled. Tests should pin down those ids, the parent/child links, the size of gListMain, and that save is enabled afterwards.